The response observer that several screens share (rating details, the product options sheet, the menu and verification view models) is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, for callback fields and for reading the upload response's "filePath" field. Nobody can tell at a glance what these calls do. I want the file to use the standard, readable Kotlin runtime and Gson names, matching the sibling observers that share the same pattern. Every screen should behave exactly as it does today.

Each branch of ResponseObserver starts by checking `this$0` with `g_2.m(...)`. Before a binding view or a response is passed on, the code calls `g_2.l(...)` with a descriptive string such as "binding.tvFirstName" or "theResponse". The menu and verification branches read their handlers as `l_2` and call `invoke` on them. The upload branch casts `responseModel.getData()` to `j_2`, reads the field with `q("filePath")` into an `h_2`, and takes the text with `h()`. The logic itself is clear and commented, but these names hide what it is doing.

From the call shapes, `g_2.m` matches a parameter null check, `g_2.l` matches an expression-value null check, and `l_2` matches a one-argument function type. On the Gson side, `j_2`, `h_2`, `q` and `h` probably correspond to JsonObject, JsonElement, `get` and `getAsString`. So the plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, `JsonObject`, `JsonElement`, `get` and `getAsString` directly. The message strings stay exactly as they are. I would rather point at these real, documented entry points than add local wrapper helpers with nicer names, because a wrapper just moves the mystery one level down. The mapping still needs confirming against the project's dependencies before I rely on it.

The control flow does not change. The stepper visibility logic stays the same. That includes the connector rule where `firstLine` hides if the first step is hidden or both later steps are, and the five re-anchoring blocks. The status ordinals in the product-options branch also stay as they are. In the upload branch, a null response, a null data object or a missing "filePath" entry still gives a null path, and an image is still added with an empty URL.

A few edge cases deserve a look. The cast of `getData()` to JsonObject throws just as the old cast did if the data is some other type. `get` has to return null for an absent key so that the existing null guard still catches it. `getAsString` on an element that is present but is not a primitive may behave differently from the old `h()` call, so I want to confirm the two really are the same method. In the callback branches, a missing `uiEventHandler` or `onRequestResult` still means the resource is dropped.

This file does not stand alone. SwitchingObserver and CartStatusObserver read "filePath" and "cart_id" the same way. FragmentObserver and MultiListener use the same null checks and handler types. They should all move together so the codebase uses one set of names. Other files probably need the same sweep, and I should grep for any remaining users of these helpers. The imports need tidying: the old Gson, `g7` and `gm` imports go, and Intrinsics, Function1, JsonObject and JsonElement come in. Once every caller has moved, the unused aliases can probably be retired, but that needs checking first.

A test should pin down that nothing observable changes. For the upload branch, a response whose data holds "filePath" should add an image with that path. A response with no data, or without the key, should still add an image with an empty URL. Statuses 2 and 3 should show and hide `progressParContainer`. For the menu and verification branches, the resource should reach the handler unchanged when one is set, and nothing should happen when it is null. Passing a null `this$0` should still fail the null check.